When the unique work "QuadeTixChangeWork" has several work entries, the fragment's working state follows only the last entry. So the menu can show Start while an earlier entry is still running or queued. The fragment should count as working whenever any entry is running or enqueued, whatever order the entries come in.

In the observer on getWorkInfosForUniqueWorkLiveData("QuadeTixChangeWork"), each WorkInfo assigns isWorking from its own state: RUNNING or ENQUEUED gives true, anything else gives false. Because every entry overwrites the flag, the last entry decides. A finished or cancelled entry at the end of the list hides an active one before it, and the rebuilt menu then offers Start instead of Stop and Change. An empty list leaves isWorking untouched, and I want to keep that.

The fix is to accumulate with OR across the loop into a local active and assign it to isWorking. Setting it inside the loop, not after it, keeps the empty-list case unchanged without extra branching. The settings screen's WorkInfoObserver has the same last-wins pattern for setNeedsRestart, so it gets the same treatment. A test should feed lists like [RUNNING, SUCCEEDED] and [SUCCEEDED, ENQUEUED] and expect true both times, [SUCCEEDED, CANCELLED] and expect false, and an empty list and expect the previous value.